The request service interface for the IM core declares every call as returning `io.reactivex.i`, an unclear single-letter type. Its callers chain equally cryptic `.b(...)` and `i.a(...)` calls. This does not line up with the public RxJava 2 API, so the code is hard to read and fragile to build against. It also blocks new work, such as an HTTP fallback that polls and sends messages when the socket is down. The service methods should return standard RxJava `Observable`s, so callers can use the ordinary `subscribeOn`, `map`, `subscribe` and `fromCallable` operators.

Today the Retrofit service interface imports `io.reactivex.i` and uses it as the generic return type for its HTTP calls. These include `doGetRequest`, `doPostRequest`, `foreignGetRequest`, `foreignPostRequest`, `requestClientGet`, `getGroupActivities`, `offline`, `sendMessage`, `getChatMessage`, `getAutoReplyTip`, `getChatMsgHistory`, `getOfflineMessage`, `getRecentChatHistory` and `getRemarksUpdateInfo`. The name is unclear. Downstream code in the loader and the chat service treats it like a reactive stream through single-letter methods: `.b(Schedulers.b())` where a scheduler switch is meant, `.b(new Function...)` for a mapping, `.b(observer)` for subscribing, `i.a(callable)` for wrapping a callable, and `MediaType.b(...)` for parsing a content type.

The root issue is that the service's declared types are not the real RxJava 2 `Observable`. Everything built on top inherits those opaque names. I want the interface to say exactly what Retrofit hands back, which is `io.reactivex.Observable<T>`. Then each caller can use the named operators and the code reads as intended. The loader's time-lag call becomes `subscribeOn(Schedulers.io())` followed by `map`. The service's subscriptions become `subscribe(...)`, and the callable wrapper becomes `Observable.fromCallable`. The new HTTP-mode polling client depends on loader methods like `getOfflineMessage` and `sendMessage`, so those need to be ordinary observables first.

I could leave the interface alone and add thin adapter methods that convert the odd type. That would keep two vocabularies alive and spread the confusion further. Swapping the return types at the source is a mechanical change with no behaviour shift, because the annotations (`@GET`, `@POST`, `@FormUrlEncoded`, `@HeaderMap`, `@QueryMap`, `@FieldMap`, `@Body`) and the endpoint constants stay exactly as they are. So I change the import and each signature, keeping parameters and generic arguments intact.

Several methods in the interface sit between the ones I touch: the group list, emoji structure, shield and chat settings, and merchant info. Their return type declarations still need a look so that none of them is left on the old type. I also have to update every caller in lockstep. That means the loader's public static methods (`getChatMessage`, `offline`, `getCurrentTimeLag`, `setGroupType`, `getUserState` and the rest), the chat service's `.b(new IMBaseObserver...)` chains, and probably `IMBaseLoader.observe`, whose signature should accept and return `Observable`. Any other class that still imports the old name will fail to compile, which is useful because it finds them for me.

For edge cases: Retrofit only returns an `Observable` if an RxJava 2 call adapter factory is registered in the retrofit service manager, so that needs checking. `offline` returns `Observable<String>`, which probably relies on a scalars converter being present. The `getCurrentTimeLag` mapping must keep its rule that a null entity, a `ret_code` other than 1, or empty data yields 0. `getChatMessage` must keep sending the whole param map as a JSON body with the plain header rather than the auth header.

A test should pin down that creating the service through Retrofit yields working observables. Against a mock server, `doGetRequest` should emit one parsed `SimpleResultEntity` and complete. `getCurrentTimeLag` should map a missing or failed result to 0. `getChatMessage` should post `application/json` with the serialized map.